The media lists and large-file screens need each file entry to carry a date and a playback duration. They also need a compact way to build a populated entry. Today the model has no place for duration or date. Callers such as the large-file loader call a duration setter that does not exist, so the screens cannot be built.

FileItem today has only a no-arg constructor and a few public fields such as iconRes, displayName and selectedItem. Its setters are setSize, setModifiedDate and one that deliberately does nothing. LargeFileFragment's loader already calls setDuration(null) on freshly created items, and the new media adapter probably wants to show a date and a duration per row. Neither field nor setter exists, so I am adding public `date` and `duration` strings and a plain setDuration setter that follows the style of setModifiedDate.

Callers also repeat long chains of field assignments. So I am adding a constructor that takes iconRes, mimeType, displayName, title, extension, thumbnailPath, dataPath, owner and directory in one call. I keep the no-arg constructor because the fragment still builds items field by field. A setter accepting null must leave duration null. A test should check that the constructor assigns each argument to the matching field, with no swapped strings.